In the add-call-member list, the code that decides whether to show a user's mobile status row and last-ping time compares presence status against bare numbers like 1 and 4. A reader can't tell which presence states these mean without looking elsewhere. Make these checks read in terms of named presence states. Visible behaviour must stay exactly the same.

In `toggleStatus`, users who are neither IMPORTED nor INVITED get the mobile row in two cases: their device is `UserPresence.Device.mobile` and `presenceStatus` is not 1, or `presenceStatus` is 1 and `hasMobile()` is true. When that row shows, the last-ping text appears only if `presenceStatus` is not 4 and `lastPingTime` is non-null and non-empty. The comments just repeat the numbers, so the intent is hidden. From context, 1 is presumably offline, since a user with a mobile but no live session still gets the mobile row, and 4 is presumably online, since a ping time means nothing for someone currently connected.

I'll replace the literals with `UserPresence.OFFLINE` and `UserPresence.ONLINE` and reword the comments to match. This is only correct if those constants actually hold 1 and 4, so I need to check their values in `UserPresence` before relying on them. Otherwise this silently changes who sees the mobile row. The operator precedence of the combined condition must stay as it is. A small test should cover both branches of the mobile condition and confirm the ping text is hidden for ONLINE and for an empty `lastPingTime`.